A night recorded on the band (bed, sleep stages, up) shows correctly on the sleep day page, but it never reaches the cloud. As a result, the sleep report, the week and month sleep pages, and the sleep row on the sports overview all miss it or disagree with the day page. Every sleep screen should show the same night with the same numbers: hours and minutes slept, share of the goal, time to fall asleep, awake time, wakings and total time in bed. The overview's goal share should be rounded the way the day page rounds it.

Today the background sync service reads the band's sleep marks and stores them in tb_sleep, and that is all it does with them. The day page can build its chart from that data. The report and the week and month pages read the cloud, so a night recorded only on the band never shows up there. The sports overview takes its sleep row from the local database through DataService, adding light and deep sleep and truncating to hours and minutes. That gives a number with its own path and its own rounding, separate from the day page. The existing test only checks that the day page shows 3 hours 45.

The fix in the service is to upload each night from bed (16) to up (17) once the marks are saved, in the same shape as a manually added night. The overview then reads last night from the cloud in the same window the day page uses. The report's header and sleep time row also get filled from the parse that already yields light and deep durations. I prefer reading the cloud everywhere over patching the overview's local sum: one source keeps the screens consistent.

In the test, I widen the existing scenario instead of writing a new one, because it already drives a real night through the band. I rename it so the name says the night reaches the cloud and every sleep page. Before opening the day page I connect and set the band's clock to 00:49:30, so the bed mark falls half a minute off a whole minute. That probably exercises the rounding of fall-asleep time and time in bed. To make this possible, setBandClock has to send the calendar's real seconds rather than a fixed 0.

That change has a side effect. The stage clocks come from Calendar.getInstance(), so they would carry whatever second the test happens to run at. I set their seconds to 0 explicitly to keep the stage times fixed.

The assertions pin the numbers every screen must agree on. The day page shows 47% of goal: 225 minutes against a goal of 480 minutes, rounded with rint rather than truncated. The report opens from btn_sleep_report and should show the same header (3, 45, 47%) and "3h45 min" for sleep time. It should also show 0:30 for falling asleep and 0:30 awake, which is the half hour from bed to light sleep and nothing else. Wakings should be 0 and total bed time 4:15. For the week and month pages (4402, 4403), the chart's hour labels should read 3.75 followed by the hours hint, formatted to two decimals. The overview, opened with an empty type, should read "3h 45min" and "47% of goal".

There are edge cases to keep in mind. Wakings should count only awake stages that fall between two sleep stages, so the lead-in awake time is not counted as a waking. The up mark closes the last stage, so the durations must come out the same as DataService reads them. The test waits for the values to appear rather than asserting at once, because the report and the overview load from the cloud asynchronously. The hoursAlong and chart helpers probably already exist in the test class; I still need to check that.